The upload management screen always lists every live, finished ones included, so a teacher with many lives has to scroll past completed uploads to find what still needs resuming. It should be possible to show only unfinished lives, and a live that finishes while that view is on should drop out of it.

Today the upload management test taps the third row, "Fractions, part 1", once the object store takes uploads again, and waits for that row to read 100% and [Done]. The list is a flat list of every live, so nothing lets a teacher narrow it to the work still pending. I want a switch on that screen that toggles whether finished lives are shown. The list has to refilter itself when an upload completes, not only when the switch changes; otherwise a live finishing under the filter would sit there marked [Done].

Row positions shift with the filter, so the test must tap the unfinished live at its filtered index, which is probably 1 here. It should pin down three things. After resuming with the filter on, the list ends up as just "Fractions, first try, 0%, Resume". Switching back shows "Fractions, part 1, 100%, [Done]" at its old row. The unresumed live's jobs still wait, with no segments for 2102.